The WAP portal screen no longer builds with the rest of the client. It still uses older names for the news tab's size, the page list-item and link types, the platform-name and user-number lookups, and the menu callback. In a few places it also uses `var`, which the handset's Java source level does not accept. I want the screen to compile against the shared classes as they are now, with no change in behaviour. The news tab should still repaint every third tick, list and link rows should draw and open as before, request URLs should keep the same parameters, and the options menu should still respond.

The portal screen touches many shared types, and several of them have moved under it. The news tab's ticker paint asks `portal.newsTab` for `getWidth()` and `getHeight()`. The row layout, list drawing and key handling cast vector entries to `WapPage.PageItem`. The link list reads `page.links[i]` as `WapPage.PageLink`. `buildUrl` calls `AppConfig.platformName()` and `MainController2.getCurrentUin()`. The menu callback is `onMenuAction(int)`. Each of these is a reference to a name the surrounding code now spells differently, so the file fails to compile rather than misbehaving at runtime.

I'll move every call site to the current names and leave the logic alone. The tab size comes from `newsTab.bounds.width` and `bounds.height`. List entries are `PageLoader.ListItem`, and those sites still only read `text`, `color` and `url`. The link rows are typed as `WapPage.PageEntry`, which `menuItems` already uses elsewhere in this file, and they still read `link.text`. The user number comes from `MainController2.getUin()`, the same accessor `TextFilter` uses for its `||QQNO||` substitution. The platform string comes from `AppConfig.getPlatformName()`. I'm not adding adapters that keep the old names alive. Two names for one thing would only invite the same drift again, and the screen has no reason to know the old spelling.

The three `var` declarations in `buildUrl`, `saveCallCounts` and the menu-copy routine are a separate problem, since the target source level does not accept them. They become explicit `StringBuffer` and `WapPage.PageEntry[]` declarations. Nothing about what they hold changes: the stats buffer still joins phone keys and counts, and the copy array is still sized to `page.menuItemCount` before `System.arraycopy`.

The callback rename needs the most care. The class implements a `PhraseAction…` interface, and I'm renaming `onMenuAction` to `onAction`, most probably so it matches that interface's method. I still need to confirm against the interface. If the old method merely overloaded a name the interface never declared, the menu would have compiled but never fired. I also need to search for any direct caller of `onMenuAction`, in this file or in the popup-menu code, because that caller has to follow the rename. The switch body stays the same: case 0 still calls `playAudio(currentList)`.

Type-wise, the riskiest edge is the casts. If any code path still fills `section.entries` with an object that is not a `PageLoader.ListItem`, the program compiles but throws `ClassCastException` when a row is drawn or selected. So I'll check where `entries` is populated, probably in the page loader, and make sure it adds the same type. Likewise, `page.links` must really be declared as `PageEntry[]`, or the assignment won't compile. For `bounds`, I should confirm that it's a public field on the tab and that it is set before the ticker's first paint. Otherwise the paint call gets zero or a null dereference.

For tests, the first bar is that the file compiles at the handset source level. Beyond that, `buildUrl` should still produce the same parameter string: the platform name, `n` when there are no call counts, and the decimal uin from `getUin()`. A list section should lay out rows and open the selected item's `url` on select. The link list should show each entry's text. Triggering the menu with id 0 should start audio for the current list. Finally, the news ticker should still draw only on ticks where `tick % 3 == 0`, sized to the tab's bounds.